When the app rules setting is malformed, the video bridge payload comes back null instead of the default payload, and the JS side receives nothing usable. The bridge should fall back to the base payload whenever its own payload cannot be built.

In class k, the method returns the result of the helper a(campaigns, unitId, "MAL_9.10.02,3.0.1", settings) directly. The comment there says any Throwable falls through to super.a(). But the helper probably catches its own exceptions and returns null, for example when "app-rules" holds "[1, 2]". So the catch never runs and null reaches the caller. That is exactly what the bridge test currently asserts with assertNull.

I would rather not make the helper throw, since other callers may depend on its null result; that still needs a look. So I keep the result in a local and return it only when it is non-null. Otherwise control drops past the try block to the existing super.a() return, the same path the catch uses. A null setting still gets the empty JSONObject. The comment needs rewording to cover both fallbacks. The test should stop expecting null and instead expect the payload to equal new e().a(), the base payload.